The timeline and the player progress bar each drive their dragging through a project-local DragHelper class. The other draggable widgets use the support library's ViewDragHelper instead. The two are kept separately, and this duplication is hard to keep in step. These widgets should run on the support library's drag handling and keep their current drag behavior.

TimeLine keeps a DragHelper field and builds it in its setup code with DragHelper.create(this, new DragCallback()). Its inner DragCallback extends DragHelper.DragCallback and overrides methods such as getViewHorizontalDragRange. Since that callback already uses ViewDragHelper's method names, the local helper is probably a near copy of the support class. So I can point the field type, the factory call and the callback's superclass at ViewDragHelper and ViewDragHelper.Callback, and import android.support.v4.widget.ViewDragHelper. I won't patch the local copy, because that keeps the duplication.

PlayerProgressBar gets the same switch. Its unclear annotation import becomes NonNull. The new swipe-back layout already builds on ViewDragHelper. Once no caller is left, the local DragHelper class can probably be deleted, but first I should search for other users. A test should check two things on TimeLine: dragging still respects the 100px horizontal range, and the drag start/stop listener still reports progress and time.